The private string constants in FgService have names that hide what they are for. The shared prefix is called `conf` even though it is just the class-name string used in log messages and as a key prefix. The intent action and the extra keys (`start_job`, `job_class`, `data`, `notification_id`, `notification_blob`) are lower-case and look like ordinary variables, and `data` in particular reads like a local. Please give them clear names that say which one is the action and which are extras. Nothing may change at runtime: every string value, intent key and log line must stay exactly as it is.

FgService builds every key it uses from one private static final string: `conf`, holding "cbeb7165-6524efb5-89d59c8c-6de67689.FgService". The action `start_job` and the extras `job_class`, `data`, `notification_id` and `notification_blob` are that prefix plus a suffix. `onStartCommand` checks the incoming action against `start_job`, reads the notification parcelable and its id for `startForeground`, and then runs the job class with the `data` intent on a new thread. The lifecycle logs in `onCreate`, `onDestroy` and `onStartCommand` also use `conf`, as does the message logged once `pendingJobs` is empty.

Nothing is broken. The trouble is readability. `conf` suggests configuration, but the value is really a class name. The keys look like locals, and `notification_blob` doesn't match its own ".notification" suffix. Someone reading `intent.getParcelableExtra(data)` can't tell it is an extras key. Java convention for constants, and the usual Android ACTION_/EXTRA_ prefixes, fix this with no change in behaviour. So I'm renaming to a class-name constant, an action constant and four extra constants.

I also considered deriving the prefix from the class's own name through reflection. I'm not doing it. That would change the actual string values, and any intent built elsewhere with the old keys, or already sitting in a pending intent, would stop matching. Keeping every literal and suffix character for character makes this a pure rename. For the same reason I'm keeping the log tag "wls::c87d1ef1::0.9.0" and the wording of the log messages unchanged. Only the expression that supplies the prefix changes.

The constants are private, so only this file refers to them. I still need to find every use, including code in parts of the class I'm not editing right now. That probably includes a static helper that builds the start intent and puts the job class, data, notification and notification id into it. If I miss one, the build fails, which is at least loud. The part to watch is that each key keeps the same pairing: the notification parcelable goes with the ".notification" key and the id goes with ".notification_id". If I swap those, it still compiles, but `startForeground` would read the wrong extras. A null intent still gives a null action, so `equals` returns false as before.

A test should check that the action and the four extra keys equal the same prefix plus suffix strings as before. It should also do a round trip: build a start-job intent that carries a notification, an id, a job class and a data intent, send it through `onStartCommand`, and confirm that the job runner gets the same data intent and that `startForeground` is called with the given id. Finally, a null intent should be ignored without throwing.